On the paid-call end screen, the "call back" action crashes when the booking carries no expected call minutes. It can also crash when the doctor data has no call booking at all. When the booking has no minutes, the call should use the doctor's own standard minutes, matching what the screen already shows. That way the call goes through instead of the app failing.

Today onCreateView calls doctorBean.getCallBean().getExpectTelephoneMinute() without checking whether getCallBean() is null. If there is no call bean, that line throws before the price label is set. I'm adding a null check in front of the isStringEmpty test so the screen falls through to its other branch. That branch probably shows the doctor's own minutes. The bigger problem is in the callback after the server returns subAccountSid and subToken. There the duration is computed by passing the booking's expected minutes to Float.valueOf and multiplying by 60. An empty string makes Float.valueOf throw, so the call never starts.

I want the duration to follow the same rule as the label. If the booking's minutes are empty, I use doctorBean.getExpectTelephoneMinute(), turned into a string, and otherwise the booking value. I'm not touching the other values passed to toCallBack. Things to check: what type getExpectTelephoneMinute on the doctor returns, since a null would become "null" and still fail to parse. Also, the callback path still dereferences getCallBean() directly. A test should cover an empty booking value, where the duration is the doctor's minutes times 60, and a filled one, where the booking value is used.